The select-projects view model no longer compiles, because the shared paged-list base class it extends has renamed its hooks. That rename covers the error tag, the request pairing, item extraction, the item-identity check and the creation callback. The screen should build again against the current base API and behave as before: projects keep matching by key, and each paged emission still replaces the whole list in the state.

SelectProjectsViewModel currently overrides viewModelName as a property, getRequestId, toItems, an extension-style SelectProjectData.areItemsTheSame, and startObserving. The base class now expects errorTag(), getErrorText(response), extractItems(response), isSameItem(first, second) and onCreated(), so none of the old overrides match anything. Other call sites in the codebase are being moved to new helper names in the same way, such as addLoadMoreListener and setOnClick, which fits a broader API rename and not a behavior change. I don't want to keep the old names alongside the new ones or add adapters. A straight rename keeps this class aligned with the base, and the semantics stay the same. getErrorText still returns response.requestID, and extractItems still maps projectsList to SelectProjectData.

The identity check is one spot where the shape changes. The receiver-based extension becomes a two-argument function, so key == data.key turns into first.key == second.key. I have to keep the order consistent, though equality by key is symmetric anyway. onCreated must still call super before the pagedData.onEach collection, the same way startObserving did, so that base setup runs first. I'll also update the KDoc that mentions getRequestId. A test should check that two items with the same key count as the same item and that an emission replaces the projects list.